The self-take order screen still reaches its data through the application's older service accessors: orders, order details, trades, trade details, staff names and payment-type names. The rest of the app is moving to the data-access objects directly, so this screen now keeps a second, parallel path to the same tables and has to be kept in step with both. Please move this screen onto the same access path the rest of the app uses. Its behaviour must stay exactly the same: tab filtering, order details, trade and staff info, payment names, and reprint updates.

Today the self-take fragment goes through service-style accessors on the main application for every read and write. After reprinting a split order it persists the order through `getOrderInfoService().update` on a cached worker thread. It builds the payment label by asking `getPayTypeService().getPayName` for each comma-separated type. It fills the three tabs from `findSelfTakeDataListByCondition`, `findDataListByCreateTime` and `findSelfTakeNotControlOrder`, all on the order-info service. It loads top-level detail rows through `getOrderDetailService().findDataListByOrderId`. When enriching orders, it resolves user names through `getUserService()` and trades and their details through the order-trade services.

The need is consistency. The application already exposes DAOs such as the union-record and subbranch-table ones, and related screens like the self-take order dialog and the multi-handover fragment are being moved to DAO accessors in the same pass. If this fragment stays on the service path, the project keeps two routes to the same tables, and any difference between them becomes a source of drift. The message reader is moving its table-resolver calls onto the order controller in the same pass, so this is probably one step in retiring that older layer.

I'll swap each call for its DAO counterpart with the same method name and arguments. The mapping is not always one-to-one by name. Payment-type names come from the pay-model DAO, and user names come from the staff-account DAO. I could instead leave the service accessors in place as thin delegates, but that keeps both paths alive and does nothing toward removing the duplicate layer. I'm also not restructuring anything around the calls. Threading stays as it is: the update and the detail load still run inside `executeCached`.

Edge cases depend on the DAO methods behaving exactly like the service methods they replace. I still need to check that each DAO method exists with the same signature and return type, and that the service versions did no extra work such as caching, filtering or null substitution. `getPayName` matters here. Its result is appended straight into the label, and the trailing comma is then cut with `deleteCharAt(length - 1)`, so a null return would print "null" rather than fail. I also need to check what `getDataByTradeId` returns for a missing trade, because the existing null check on the trade must keep guarding the detail lookup. The existing guards stay as they are: user lookup is skipped when `getUserId()` is 0, and trades are fetched only when `getTradeId()` is nonzero and no trade is attached yet.

Beyond this file, the same replacement has to land in the self-take order dialog, the handover fragment, and anywhere else that still calls the old accessors. Once nothing references the old service accessors, they can probably be removed, but I'll confirm that by searching the whole project.

A test should pin down that each of the three tab types returns the same orders for the same query, deliver filter and status as before. It should check that a reprint raises and persists the split-order print count. The payment label should join names with commas and drop the final one. Orders with a user id of 0 should keep no username. A paid order with an existing trade should receive its trade and trade details exactly once across repeated loads.